The shop's order screens still take several of their texts straight from string resources instead of from the shop's string provider. This covers the review area of an order history row, the whole order rating page (its labels, hint, footer, submit button, error messages and leave-confirmation dialog), the order summary's type, store, time and address labels, its date pattern and price format, and the duration label on promotion details. All of these texts should come from the provider, as the rate button and packaging fee label already do, so they can be adjusted in one place and stay consistent across screens.

The string provider is a singleton behind INSTANCE. Today it answers only a handful of questions: the nav bar button that opens an order's rating page, the packaging fee label of an order summary, and a few more of that kind, each returning a boxed Integer resource id. Everything else the shop's order screens show is probably looked up directly, which means customising or auditing those texts means touching each screen. I want the provider to be the single source of string ids for these screens.

I am adding plain getters that return R.string ids: the promotion duration label, the order history review label, and the rating page's title, rating and comment labels, comment hint, footer, submit text, the "rating required" message, the comment-too-long title and message, and the leave dialog's message, confirm and cancel texts. I am also adding the order summary's takeaway and delivery type names, the store labels for each (named as status names, which is a bit unclear, but the comment states they are the store labels), the time labels for each, the delivery address label, the estimated-time date pattern and the price format. I return int rather than Integer for these because every one is a fixed, non-null id; the older Integer getters stay as they are, since callers may rely on them and changing them is outside this need. I keep to one getter per text rather than a lookup by key, so callers get compile-time names and the provider can be overridden method by method.

Some of these ids are format strings, and I note their arguments in comments: the comment-too-long message takes the number of characters over the limit, and the amount format takes the amount already thousand-formatted, matching how g_shop_price is used elsewhere with Utility.getThousandFormat. The leave dialog's cancel text reuses the general g_cancel, which fits the new Utility overloads that show a message with an OK button and a cancel button that only closes; the rating page probably uses one of those for its leave confirmation.

The screens themselves still need to be switched over to call these getters; I need to check each caller for the order history row, the rating page, the order summary and the promotion detail. A test should check that each getter returns the expected resource id, and that formatting the comment-too-long and amount strings with their arguments produces the intended text.